In the message center, the two tabs (platform notices and online Q&A) interfere with each other when picking messages to delete. Checkbox state lives in one shared map, so creating the second tab's adapter wipes the first tab's selections, and "select all" in one tab affects the other. Tapping a row's pick area also toggles by a single counter shared by every row, so a row can show picked or unpicked depending on taps made elsewhere. Each tab should keep its own selections, and each row should flip only its own state. That way, what the user ticks is what gets deleted.

Today `PlatformInfomAdapter` holds `isSelected` as a static `HashMap<Integer, Boolean>`, and `getIsSelected()` is static. Every adapter instance therefore shares, and on construction probably replaces, the same map. The platform-notice tab and the Q&A tab end up reading and writing each other's selections. The row click on `ll_blue_point` is also wrong. It bumps a single `clickState` field on the adapter and passes it to the listener, and the listeners decide picked or unpicked by parity. So the third tap across any rows arrives as odd no matter which row was tapped before. The state belongs to the adapter rather than the row, and it never reaches `isSelected`, so select-all and the per-row picks don't agree.

I make `isSelected` and `getIsSelected()` instance members so each tab's adapter owns its map. I drop `clickState`. On tap, the handler flips this position's entry, treating a missing entry as false via `Boolean.TRUE.equals`, sets the row's checkbox to match, and hands the listener 1 for picked and 0 for not. I keep the listener's int parameter rather than switching it to a boolean. That keeps the interface shape intact for both fragments, and they only need their parity checks replaced with `check == 0` / `check == 1`.

Callers change with this. The fragments must call `platformInfomAdapter.getIsSelected()` instead of the static form. When the image callback redraws, it should reflect `checkbox.isChecked()` rather than always showing unchecked. The activity probably needs to route pick, select-all and delete clicks to the fragment currently shown, not to whichever registered last. All of that still needs checking against the full activity code.

A test should cover three things. First, two adapters keep independent maps. Second, tapping row A twice, then row B once, leaves A unpicked and B picked, with the listener receiving 1, 0, then 1. Third, select-all in one tab doesn't mark rows in the other.